Screens built on the shared title bar layout refer to its views by their own names: back button, right image button, filter button, HTML title text, title click area, title indicator, title view. BaseLayout exposes none of these names, so those screens can't use it. It should expose them, pointing at the same views.

BaseLayout currently looks up its title-bar views once, in the constructor. It stores them in fields such as imgLeftButton, imgRightButton, imgBesideRightButton, titleButton, titleLine, titleDown and titleBar. After that it installs a BlockTouchListener on titleBar. Other screens address the same views as backButton, rightImageButton, filterButton, htmlTitleText, titleClickArea, titleIndicator and titleView. I don't want to rename the existing fields, because current callers depend on those names. So I'll add public alias fields and assign them right after the findViewById calls. Each alias then references the same object as its original. Three are ImageButtons, one a TextView, and the rest plain View where only generic behaviour is needed.

The aliases are copies taken once, not live links. If any code later reassigns an original field, the alias keeps the old view. That probably doesn't happen, but it's worth a look. A test should check that each alias is the same instance as its counterpart after construction.